The customer selection page should build its "选择" links from the return target that the calling form stored in the shared buffer, not from a target passed with the search request. Opened from the credit-limit application, each choice should lead to that form's next step.

Both layouts on SelectCusInfo, the phone block and the desktop grid, get selectTarget through jspPage.getValue(buff, "selectTarget"). That helper probably lets a request parameter win over the buffer, or writes the parameter back into it. So the destination of the "选择" link depends on what the current request carries, not on what the calling form set up. I want both branches to read buff.getString("selectTarget") directly. Then the calling form, such as TFrmCusCreditLimit.creditApplyAppendStep1, decides where a selection goes. I'm not adding a parameter check; that would keep the request as a second source of the value.

Any caller that passes selectTarget only in the URL will stop working, so I still need to check callers and make sure each one writes the buffer first. I also need to see what getString returns when the key is missing, since that ends up in the href. The test should open creditApplyAppendStep1, then post a search with no selectTarget, and check that the link points to TFrmCusCreditLimit.creditApplyAppendHead?code= plus the customer code.